The top-bar menu overlay is misleading to read. Its two right-hand buttons are named and documented as sound on and sound off buttons, and the flag that picks between them is called musicOn. Yet tapping either one only navigates back; neither touches sound or music. The title-height variable, the touch handler's first parameter and the button factory's parameters also have vague or wrong names. Please rename and re-document this class so the names match what it actually does. Behaviour must stay exactly the same, because callers depend on the current show, hide, draw and touch flow.

The menu overlay builds three buttons with makeButton: a settings button on the left and two buttons that share the right-hand slot. One uses icon 8 with a white tint (16777215), the other icon 10 with 0x202020. A public boolean, musicOn, decides which of the two is drawn, touched, updated, shown and hidden. In the click listener, both right-hand buttons call host.onBack(). Nothing in this class switches sound or music. The settings branch plays sound 6, but that is only a click cue.

So the names are wrong, not the behaviour. Anyone reading soundOnButton, soundOffButton and musicOn expects audio toggles and will misread the flow. The flag really picks between two looks of one back action, so topLevel fits better, and the buttons become backButton and topLevelBackButton. Only the button matching the flag is ever active, which fits that reading. The class comment and the comments on onTouch, setActive and update need the same rewording, because each one currently says "sound" or "musicOn".

I could merge the two buttons into one and swap its icon when the flag changes. But each Button owns its own show and hide animators and its own caption, and setActive starts the appear animation on whichever one matches the flag. Merging would change when the animations run. A rename keeps every code path identical, which is what the task asks for.

I'll fix the smaller names while I'm here. petalHeight holds the taller of the two title sprites, so titleHeight. onTouch's first argument is passed straight to Button.onTouch as a touch action, not an id, so action. makeButton's image and imageSel go into setCaption as an icon index and a colour, so iconIndex and tint. The draw calls with "0 + titleCenterY" and similar positions lose the redundant zero. None of these edits changes a value.

The edge case to keep is the ordering contract around setActive and hide. setActive shows the button for the new state but never hides the old one, and hide picks its button from the current flag. Callers therefore have to call hide while the flag still holds the old value. I keep that comment, reworded for topLevel, and leave the control flow alone.

The fields and the flag are public, so other code probably reads or writes musicOn or the sound button fields directly. It probably also passes true or false into setActive, meaning "top level" rather than "music on". Every reference needs a look and an update, or the build fails. A test should pin down the behaviour that must not move: with topLevel false, only backButton draws, updates and receives touches after settingsButton; with topLevel true, only topLevelBackButton does. Clicking either one calls host.onBack(). Settings still gets the touch first and opens its dialog. The title scale factor stays unchanged, so a stack of 150 against sz 120 still gives 0.8.